The traveler data source leaks database resources. Several query methods close their cursor only when the block that reads rows runs, so a query that skips that block leaves its cursor open, and the lookup that returns a single traveler never closes its cursor at all. Also, when inserting a traveler that is missing a required column, the insert throws and the transaction stays open, which can lock up later database work. Every query should release its cursor, and a failed insert should always end its transaction.

Three methods that build a list of travelers walk the cursor inside a conditional block and call cursor.close() at the end of that block. Whenever the condition is false, the cursor is never closed. The exact condition is not visible to me, but it probably checks for a non-null cursor or rows to read. The single-traveler lookup that builds travelerContainer and attaches SSRs from ssrDataSource has no close call at all. The fix is to close after the conditional block, guarded by a null check, so every path out of the method releases the cursor. I'm keeping it to a plain null-guarded close rather than reworking each method into try/finally. A throw inside the row loop would still leak, but the missed close on the normal paths is the concrete problem here.

The insert path is worse. The existing comment says insertOrThrow throws when any NOT NULL column (dataId, first, last, journeyId, travelerId, confirmation code) is missing. Today beginTransaction is followed by straight-line code, so an exception skips endTransaction and leaves the connection inside an open transaction. I'm wrapping the body in try/finally. setTransactionSuccessful stays as the last statement in the try, and endTransaction goes in the finally, so a throw rolls back. That includes a throw from ssrDataSource.insert. newId has to be declared before the try so the existing newId != -1 check after it still compiles. The exception still propagates to the caller, and I'm not changing that.

Tests should cover two things. First, inserting a traveler with a missing required field should throw and leave mDatabase out of any transaction, so a following insert succeeds. Second, the query methods should close their cursors both when rows exist and when the query finds nothing.